The user guide flow crashes or misbehaves in a few ways. After the activity is recreated, for example on rotation or after the process is restored, the page from the launching intent is opened again on top of the pages the system already restored, so duplicates appear. Asking for a page that is already showing can fail because its existing fragment instance is reused while still attached. Hiding the soft keyboard can crash when focus changes during the call. Each navigation request should open exactly one page, recreation should keep the restored pages as they are, and hiding the keyboard should never crash.

Today `onCreate` registers the activity with `UserContext` as the page guide controller and then always calls `parseIntent(getIntent())`. For each action, `parseIntent` starts a `FragmentTransaction` and uses a cached fragment field such as `mSchoolLoginFragment` or `mBindAccountFragment`. It creates a new instance only when that field is null and then commits. On a fresh start this works. When the activity is recreated, though, the `FragmentManager` has already restored the previous stack of pages, and running the launching intent's action again schedules one more page on top. That is where the duplicate comes from. The fix is to call `parseIntent` from `onCreate` only when `savedInstanceState` is null, and to trust the restored state otherwise.

The second problem is the reuse of the cached fragment fields. When the same action comes in again while that fragment is still attached, probably through a later routed request or a repeated call into `parseIntent`, the code hands the already-added instance to a new transaction. The framework rejects adding a fragment that is already added, and even a replace would disturb that instance's arguments and back-stack entry. Clearing the fields or looking fragments up by tag would also work, but the smallest consistent change is to create a fresh instance whenever the cached one is null or `isAdded()`. The check is the same in every branch: school login, bind account, identity, quick identity, personal info fill and edit, city, school and textbook choice, SMS and invite code. Branches that set arguments from the "from" extra then set them on a new, unattached fragment, which the framework allows. The older instance stays where it is on the back stack.

The third problem is in `hideSoftKeyBoard`. It calls `getCurrentFocus()` several times, and one of those calls comes right after `clearFocus()`. Clearing focus can leave no focused view or move focus to another view. The later `getCurrentFocus().getApplicationWindowToken()` then either throws a null pointer exception or works on the wrong view. Reading the focused view once into a local and using it throughout removes both risks. This needs `View` to be imported if it is not already.

Edge cases: after recreation, the fragment fields on the new activity instance start out null, even though the restored fragments exist in the `FragmentManager`. Any other code that reaches pages through those fields and assumes they are set still needs a look, though navigation requests will still create instances. The comment in `onCreate` says `mInputManager` is assigned after `parseIntent` and that `hideSoftKeyBoard` dereferences it. That ordering is left as it is, and skipping `parseIntent` on recreation does not make it worse.

I am leaving the `UserContext` registration and its reset in `onDestroy` alone. Recreation still registers the new instance, which is what should route later page requests to it.

A test should recreate the activity while a guide page is open and check that the back stack has the same number of entries as before. It should also send the same page action twice in a row and check that no exception is thrown and that the second page really appears. Finally, it should call `hideSoftKeyBoard` with a focused view whose focus clearing leaves no current focus, and check that nothing throws.